The travel image pager, and the travel code around it, call the Iceberg tracker and the Picasso image loader through a mix of names. The pager registers clicks one way and page exposure another, nearby blocks use other tracker entry points, and image loading and cancellation go through names that say nothing about what they do. Callers should use one consistent, readable tracker and loader vocabulary, so the pager's click and exposure reporting is clear and matches the rest of the travel module. The bids, channels and image behaviour must not change.

Today the pager's constructor tags the inner viewPager with IcebergTracker.track(...).bid("b_7UNv7").channel("travel"). When the adapter builds a page it calls IcebergTracker.bind(startView) before adding it to the container. Banner images load through Picasso.c(context).b(imageUrl).a(placeholder).a(imageView). On teardown, entries holding a request, a picasso instance and an imageViewRef detach the listeners and call value.picasso.a(value.imageViewRef.get()) to cancel. The names track, bind, c and a hide what each call means. The related blocks use event, eventInfo and forView for the same kind of tagging, so the module has no single convention.

I plan to rename by intent. The pager's tag is a click registration, so it becomes clickEvent, matching the block click handlers. The per-page call reports exposure, so it becomes viewEvent. On the loader side, Picasso.c becomes with, and the cancel call becomes cancelRequest. I keep the bid, the channel and the placeholder drawable exactly as they are. I also keep the argument passed to cancelRequest as imageViewRef.get(), so a cleared reference behaves as it did before. Both cancel sites need the rename, the one inside the request-clearing branch and the one after it that checks only picasso and imageViewRef. Other files in the module need the same renames, and I still need to check every remaining caller of the old names.

A test should pin down four things. Clicks on the pager still report bid b_7UNv7 on the travel channel. Every page that instantiateItem returns is registered for exposure. Pages with an empty URL start no image load. Destroying the pager still cancels pending loads for each tracked image view.